The utility and networking APIs used by the insurance invoice screens are being renamed: the string and logging helpers, the loading-dialog calls on StringRequest, and the RequestCallback hook that runs when a request starts. The callback that loads the insurance product list before the invoice list still uses the old names, so it no longer builds. It should build against the renamed API and keep behaving as it does today. The dialog handoff to the invoice-list request must keep working, and error toasts must still show.

InvoiceProductListCallback is a RequestCallback. Its start hook shows a loading dialog through StringRequest. onError closes that dialog and shows a toast with the error message. onSuccess logs the raw response, parses it into InsuranceProductListResult, and stores OrderList on the activity before it checks errorMsg. If errorMsg is not empty, it closes the dialog and shows a toast. Otherwise it calls loadInvoiceList and leaves the dialog open, because the next request's callback is expected to close it. The class depends on LogUtils.e, StringUtils.isEmpty, onDialogShown and closeLoadingDialog, and these are being renamed across the project.

The fix is to rename only, with no change to logic. I move the imports to LogUtil and StringUtil, turn LogUtils.e into LogUtil.error, rename the override to onStart, and switch the close calls to dismissLoadingDialog. The show call stays showLoadingDialog. Some sibling callbacks in this rename use other names, such as showProgress/dismissProgress or hideLoading with onRequest-prefixed hooks. I won't copy those. The handoff matters most: InvoiceListCallback, which runs next and closes the dialog this callback opened, also uses dismissLoadingDialog. Both classes should call the same dismiss method, so I keep this one on dismissLoadingDialog. The RequestCallback interface probably declares onStart now, but I still need to check that the override matches it exactly. I also need to check the StringRequest signatures and whether ToastUtil.show is unchanged.

The first test is that the class compiles. After that, a test should pin down the existing behaviour. onError dismisses the dialog and shows a toast. A success response with a non-empty errorMsg still sets productInfos, dismisses the dialog and shows a toast. A clean response sets productInfos, calls loadInvoiceList, and does not dismiss the dialog.